When the system recreates the activity while the pay confirmation dialog is open, the restored dialog crashes as soon as the user taps OK. Tapping OK on a restored dialog should just close it, without crashing and without calling any callback.

Right now `mCallBack` in `PayDialogCommond` is a `lateinit` function. It is set only through `clickCallBack`, and the OK listener calls it directly before `dismissAllowingStateLoss()`. When the fragment manager restores the dialog after a configuration change or process recreation, it builds a fresh instance. Nobody calls `clickCallBack` on that instance, so reading the property on an OK tap throws `UninitializedPropertyAccessException`. The existing comment even states that requirement.

I'll make the field a nullable function that defaults to null and invoke it with a safe call, so OK still dismisses when no callback is set. Moving the callback into arguments won't work, because a lambda can't go in a Bundle. Re-attaching it from the host would need changes outside this class. The behaviour where cancel never invokes the callback stays the same. A test should recreate the activity and find the restored dialog by `TAG`. It should then tap OK and assert that nothing crashes and no callback is recorded.